Two problems with camera connection. First, after a login succeeds over a different connection path than the one stored, the database keeps the old path instead of the one that worked, so the next connection tries the wrong path first again. Second, when two threads start connecting the same camera at once, both can run the login sequence. The working path should be what gets saved, and only one login attempt per camera should run at a time.

The persistence branch after login fires when the flow is not addFlowIpOnly, getConnectType() differs from conn_connType, and isLoginSucceed holds. It then writes connectType rather than conn_connType, which contradicts its own condition: it notices that the successful path differs from the stored one and then saves a value other than the successful path. The comment even says it persists connectType, which reads like the bug written down as intent. I will pass conn_connType to DatabaseQueries.updateCameraConnectType, update the comment, and leave the add-flow exclusion alone.

In the connect routine the guard `if (!isLogin) { isLogin = true; isBreak = true; ... }` is a check-then-set on a plain boolean. Two callers can both see false and both enter the login body. Making the flag volatile alone would not stop that. I could switch to an AtomicBoolean with compareAndSet, but isBreak has to be set along with it and the fields are probably read elsewhere as plain booleans. So I will do the test and both writes in a short synchronized (this) block, keep the result in a local, and run the long login body outside the lock. I am not holding the monitor across the sleeps and the network work. Both fields also become volatile, because other threads probably read them without the lock. Tests should check that two concurrent calls run the login body only once, and that after a login over a different path, updateCameraConnectType receives conn_connType.